Tapping a push notification does nothing because its content intent targets no screen. On newer Android versions, building the notification can also fail because the pending intent declares no mutability. Tapping should open the app's splash screen, and notifications should post reliably on all supported versions.

Right now the notification builder in FirebaseService sets its content intent from an empty Intent with no component. The only flag is 134217728, which is FLAG_UPDATE_CURRENT. So a tap has nothing to launch. Also, newer Android releases probably reject a PendingIntent that declares neither mutable nor immutable when the app targets them. That would throw while the notification is being built, and it would never appear.

I will point the Intent at SplashActivity with the ctx context, so the app starts through its normal entry path. I will add 536870912 (FLAG_ACTIVITY_SINGLE_TOP) so that an already-top splash is reused rather than stacked. The flags become 167772160, which is FLAG_MUTABLE plus FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable fits and mutable is not needed. Request code 0 stays. Every notification then shares one PendingIntent, which is fine because the intent is the same each time. A test should check that a tap launches the splash screen and that posting a notification on a recent Android version does not throw.